Sync requests do nothing right now. Asking for a full sync, a profile-and-bulk sync or a reload of all data returns at once, and no sync ever runs. Local changes never reach the server and server changes never arrive. These requests should actually start a sync with the server.

Today every method in SyncServiceHelper has an empty body. The class comment says this is because the sync service that runs this package's steps does not exist yet. SyncIntentService now exists as an IntentService. It does a bulk put, then a bulk get from the last-synced marker, then session-log uploads and a bookmark sync, and it does nothing while signed out. So startFullSync can simply start that service with an explicit Intent. The service works through requests one after another on its worker thread, so repeated calls queue up rather than overlap.

The service takes no extras and has no separate profile or reload mode. Because of that, startProfileAndBulkSync and reloadAllData(forced) both delegate to startFullSync, and the forced flag is ignored for now. Device activation, app-settings upload, team members and email verification have no service action, so they stay no-ops. I'll update the class comment to say so.

Callers such as SyncManager.requestSync go through startFullSync. The service probably also needs a manifest entry, which still needs checking. A test should verify that each of the three sync calls starts SyncIntentService and that the other requests start nothing.